When a theme download fails because the server can't be reached, the theme detail screen shows the "Server not connected !" toast. After that it stays stuck. It still believes a download is running, and the pending dialog may still be on screen, so tapping the download button again does nothing useful. A failed download should return the screen to its normal state, so the user can retry without leaving and reopening the theme.

Right now the `onError` path in DownloadCompleteListener shows the toast. It resets `downloadButton` text to `downloadLabel` and makes `downloadDirLayout` visible again. It never clears `activity.isDowloading` and never closes `pendingDialog`. The button looks ready, but the flag probably makes the next tap a no-op, and the dialog can linger over the screen. The fix is to set `isDowloading` to false in `onError` and dismiss `pendingDialog` when it exists and is showing. I guard for null because the error may arrive before any dialog was created. I considered resetting state in the activity's tap handler instead. That would hide the stale flag rather than fix where it goes stale, so the listener is the right place. While I'm in this class, the failure branch of `onDownloadComplete` deletes the extracted directory with a plain `file.delete()`. That fails on a non-empty directory and leaves partial files behind, so it should use the activity's `deleteRecursive(file)`.

For the test in ThemeJobsTest, I open a theme from the new-themes tab and point its direct download link at a zip path the test server doesn't serve. Then I tap `downloadRipple` and wait for the latest toast to read "Server not connected !". After that the test should assert three things: `isDowloading` is false, no pending dialog is showing, and the button text equals `downloadLabel`. Together these cover both halves of the retry state. I need to import ShadowToast for the toast check.